The slot's ad queue can return an ad that has already been shown. get() only skips expired entries, so an ad exposed once can come out of the cache and be shown again. Shown ads should be dropped the same way expired ones are.

Today BaseQueue.get() pops items from the front and returns the first one that is either not an AdItem or not expired. Exposure is never considered. The reward ad's beforeShow() is about to start recording exposure through incrementExposure() and to bump AdCounter. After that, an AdItem knows it has been shown, but the queue would still hand it back. I am putting the check in get() next to the expiry test rather than removing items at show time, because get() already drains stale entries lazily. Items that are not AdItems still pass through unchanged. The new condition needs care with precedence: the || joins the non-AdItem case with the combined "not expired and not exposed" case.

I also need to confirm that hasExposed() reflects what incrementExposure() sets, and update the class comment. A test should queue one fresh item, one expired item and one exposed item. It should then check that get() skips and discards the last two, returns the fresh one, and returns null once the queue is drained.